Calls are not working end to end because the call controller still handles an old set of call events. It does not match what the SIP layer now reports or what the call screen expects. Incoming calls come through a text-message callback that marks no call as pending. Events such as 403, 404/480, 408, 488, 603, ICE failure and a lost connection never reach the screen. Each SIP outcome should reach the matching screen event. An incoming call should count as pending. A caller's cancel should still be known to a call screen that opens too late to hear it.

Right now the controller implements callbacks named after the old call model: onCallStarted, onCallAlerting, onCallHeld, onCallResumed, onCallMuted, onCallTransferred, onCallRemoteAnswered, onCallHoldRemote, onCallVideoStarted, onCallDtmf, onCallRedirected and onCallRecording. Each one forwards a call of the same name to the screen listener. Incoming calls arrive twice over: once through a no-argument onIncomingCall, and once through onMessageReceived(fromUser), which clears callPending. onMessageSent(toUser) releases media. The CallListener interface now describes what SipManager, IceSession and CallManager actually raise. The screen speaks AudioLevelListener, which uses different names. So the controller has to become a translator between the two, not a pass-through.

I'll rewrite each callback to the new event and map it to its screen counterpart. onCallEstablished goes to onCallEstablished. onRinging goes to onRemoteRinging and onBusy to onRemoteBusy. The BYE handler goes to onRemoteHangup and the failure handler to onError. onCallForbidden maps to onUnauthorised, onCalleeUnavailable to onNoSuchUser and onCallTimeout to onRemoteTimeout. onNotAcceptableHere maps to onMikeyUnvalidated and onCallDeclined to onRemoteRejected. onIceFailed goes to onIceOrSipFailed and onConnectionLost to onConnectionLost. onSendFailed maps to onRetryCall and onBadExtension to onRetryCallFallback. The camera events map straight through. The hunk near line 311 keeps its body, probably the idle callback, so it still needs a look. I also have to decide where releaseMedia belongs. The old onCallStarted and onCallVideoStarted released media, which makes no sense for a call that is coming up. So onCallEstablished and onRemoteCameraOn won't release it. Ringing, busy and the two retry events don't release it either. Terminal outcomes (hangup, cancel, 403, 404/480, 408, 488, 603, ICE failure, lost connection, failure) do.

The incoming path moves into onIncomingCall(String fromUser) and onIncomingCallRejected(String toUser). These sit in the fold for callbacks that go to the text listener, because that listener is what opens the call screen. onIncomingCall has to set callPending to true, where the old onMessageReceived set it to false. The rejected handler keeps releasing media before it notifies the text listener.

The real gap is cancellation. The caller can send CANCEL after the INVITE has been accepted for ringing but before the screen has registered itself with setCallListener. At that moment callListener may be null, so the event is lost and the screen would ring for a call that is gone. I could reuse callPending for this by clearing it on cancel. But callPending is also false after dial() and before any call, so the screen couldn't tell "cancelled" from "nothing happened". Queuing missed events for later replay would be more general, but cancellation is the only event that matters in that window. So I'll add a separate volatile callCancelled flag. onCallCancelled sets it before notifying, and both dial() and onIncomingCall clear it, so a stale cancel can't leak into the next call. A plain accessor is enough for the screen to check once it is listening. Volatile gives visibility across the SIP thread and the UI thread without taking the controller's lock.

Other code must follow. The call screen has to implement AudioLevelListener and check the cancel state when it attaches. The text listener's methods that these incoming handlers call need checking against the new names. Anything that still calls the old listener methods has to go.

Tests should pin down several things. Each CallListener event reaches exactly the intended AudioLevelListener method. Media is released for terminal events and not for establish, ringing, busy, camera or retry events. An incoming call leaves isCallPending true. A cancel with no listener set still shows as cancelled. That flag is cleared by the next dial() and by the next incoming call.